The paging class that builds ressort, automated-topic and author pages no longer fits the content item model it fills. The model's fields now follow the names used in the feed data (for example a lower-case item list, a type field and section titles), and the AuthorChannel fields have been renamed too. The ressort id, author name and ressort title can apparently also be missing now. The class should build the same page structure as before: header, title rows, article blocks and the author card. A missing id, name or title must not crash the page.

Right now ProcessedRessortPaging builds its pages by hand from ContentItem objects. The automated-topic path puts a storylist header at position 0 with storylistTitle, searchStoryList and showHeader. Positions 1 and 3 get dpoTitle rows set through containerTypeId and contentItems. Positions 2 and 4 hold the article blocks, mapped from the first and second content entries. The other automated path maps each content entry to a ContentItem with contentItems and containerTitle. The author path builds a LAYOUT_AUTHOR item through layout and authorChannels. Its AuthorChannel takes imageId and authorId. Below that come the article block, and a fallback that wraps results in a single item.

The need comes from the model. The ContentItem parameters now use other names, and this class still uses the old ones, so it no longer compiles. The mapping is one to one. containerTypeId becomes type, contentItems becomes contentitems, and containerTitle becomes sectionTitle. In StorylistMetadata, storylistTitle becomes titleIntern, searchStoryList becomes titleListe, and showHeader becomes titleListeOn. layout becomes typeName and authorChannels becomes allAuthors. In AuthorChannel, imageId becomes image and authorId becomes id. I want every value to keep its meaning. The header still gets the ressort title twice, the flag stays true and stickyColor stays INVERTED. The dpoTitle id and the "LAYOUT_AUTHOR" string stay as they are.

ressortId, authorName and ressortTitle are probably nullable now, while getTopicArticles, getAuthorPage and the header's title fields take non-null strings. I could add an early return when they are null. But that changes the paging control flow, and I want to keep this to a rename. So I use orEmpty() at each call site. The page!! assertions stay as they are, because they rest on load() and not on these fields.

The main edge case is an empty string going to the API when the id or author name is null. That request will probably come back as an error or an empty result. The existing NetworkResult.Error handling and the null-safe mapping of result?.content and results should cope with that, but it needs a look. A null ressortTitle now gives a header with empty text instead of a failure. That is acceptable, though the UI may show an empty header row. The positional inserts at 0 to 4 keep their order, and getOrNull(0) and getOrNull(1) still guard short content lists.

Other places also build ContentItem or AuthorChannel with the old names, probably in the toDeepSeaContentItem mappers and in the parts that read these fields. They need the same rename so the views still find the list under contentitems and the layout under typeName. I will look for readers of the old property names across the project, because a missed reader fails quietly and not at compile time only if it goes through reflection or serialization. The JSON mapping of ContentItem needs a check too.

A test should pin down the automated-topic page shape. It should check the header at index 0 with titleIntern and titleListe equal to the ressort title, titleListeOn true and INVERTED sticky color. It should check dpoTitle rows at 1 and 3 carrying the title and the info substring, and article blocks at 2 and 4. For the author page, it should assert one item with typeName "LAYOUT_AUTHOR", and that its AuthorChannel carries image and id from the author's image and authorId. A case with null ressort title, id or author name should confirm that empty strings are used and that nothing throws.